The timeline feed code uses names that describe the wrong things, which makes it hard to follow. In the feed adapter, the map holding one post's data is named after passengers. The timeline screen's broadcast action constant is named as if it were a conversation ID, though it signals that the feed has been refreshed. A text-resizing helper has a parameter name that suggests a line count. Rename these so each says what it holds. The app's behaviour, including the broadcast action string, must stay exactly the same.

In onBindViewHolder, CustomBroadcastFeedlistAdapter takes the HashMap for the current position from mFilteredList and stores it in a local called listPassenger. Everything else in the method reads from that map: cust_name, updt_dt, the like and comment counts, type, profil_img_path, raw_fname, img_captn, text_post, file_name, med_fname, f_name and f_type. The anonymous click listener on ly_attch also captures it to build the download URI and the file name. The map is one feed post, not a passenger list. The name probably came from copying code elsewhere, and it makes every branch harder to read than it needs to be. I'm renaming it to rowData, which says what it is: the data for this row.

The timeline activity has the same problem. BROADCAST_CONVERSATION_ID holds the action string "ifpo.timeline.feed". It is used in three places: registering brFeed, as the reply broadcast passed to callComplexServiceReturn for FEED_TAG, and as an argument to the adapter constructor. The class comment already says this broadcast reloads the list, so the name should say the same. BROADCAST_FEED_UPDATE does, and I'll update the comment to match. The string value stays as it is. Changing it would break any sender or receiver that matches on the literal, and nothing here needs it to change.

The third rename is the maxLine parameter of addClickablePartTextViewResizable. The name suggests a count of lines. Judging by how it is meant to be used, it is probably a character position where a line ends, so I'm calling it lineEndIndex. Before I settle on that name, I'll read the rest of the method body and its callers to confirm the value really is an index. A Java parameter rename doesn't affect callers, but every reference inside the body has to follow or the file won't compile.

I could have restructured onBindViewHolder while I'm in it, for example by pulling repeated lookups like f_name plus "." plus f_type into locals, or by reading each key once. That would mix a behaviour-neutral rename with logic changes and make the result harder to review. So I'm limiting this to names. The casts, the containsKey checks, the visibility handling and the URL building all stay as they are. The captured local is declared final, so the anonymous listener can still capture it under the new name.

The constant's old name has to go everywhere. In the activity I'm updating the registration, the sync call and the adapter construction together. I also need to search the project for any other reference to IFPOTimelineActivity.BROADCAST_CONVERSATION_ID, perhaps in the sync engine or a service that sends this broadcast. Anything still using the old name will fail to compile, so a full build will catch what the search misses. The adapter takes the action string as a constructor argument, so its own field is unaffected.

Since nothing should behave differently, tests should confirm that. Binding an image post, a doc post, a plain text post and a post with none of those keys should give the same visibility and text as before. Tapping the attachment should still download raw_fname under f_name.f_type. The feed should still reload when a broadcast with action "ifpo.timeline.feed" arrives, which shows the action string is unchanged.